Several local names in the user list screen say the wrong thing, and that makes the code harder to read. A flag read from the portrait_only resource is called isTablet. The URL for a user's shots is called popularAPI. The names should describe what the values really are, with no change in behaviour.

In onCreate, the boolean read from R.bool.portrait_only is stored in isTablet. When it is true, the activity locks itself to SCREEN_ORIENTATION_PORTRAIT. So the name says the opposite of the check's purpose: the flag means "lock to portrait", which the comment ties to phones, not tablets. Further down, the URL built from the player's username plus "/shots" is called popularAPI. It probably came over from the popular-list code, but here it fetches one user's shots. I'll rename them to portraitOnly and userShotsAPI.

These are plain local renames, and no logic changes. The resource lookup, the condition, the URL string and the makeRequest call all stay the same. MainActivity has the same misnamed flag, and I'm tidying similar names in a few other files at the same time. There is nothing new to test. It's enough that the project compiles and that orientation locking and loading a user's shots still behave as before.